In the hotel list, a hotel that has no image URL shows some other hotel's photo when its row is a recycled view, and a late-arriving load can still land on it. Such rows should show the standard placeholder image, so that no hotel appears with a wrong picture.

In onBindViewHolder, for non-type-1 rows, I load model.img with Picasso into holder.mHotelImage, using place_holder as both placeholder and error image, but only when the string is non-empty. When it is empty I do nothing, and the comment there even says so: the recycled view keeps its earlier bitmap. A Picasso request started by an earlier bind may also still be in flight for that ImageView. It could finish after this bind and put another hotel's photo on the row.

So the empty case needs two things. I cancel any pending request on holder.mHotelImage with cancelRequest, and then set place_holder directly. The cancel matters, because it stops a late callback from overwriting the placeholder. I could instead pass the empty URL to Picasso and rely on error(), but Picasso probably throws on an empty path, so I keep the explicit branch. A test should bind a row with an image, rebind the same holder to a model with an empty img, and check that the placeholder shows.